Dragging the scale slider up and back down to the same value leaves the view a bit smaller than it started. For example, 50→60→50 ends at 0.99 of the original size. A round trip should restore the exact original size, so repeated adjustments don't slowly shrink the view.

In onProgressChanged, ScalePanel scales fitView by the change relative to lastProgress. Moving down by d applies scale(1 + d/100). Moving up applies scale(1 − d/100). These are not inverses: 0.9 × 1.1 = 0.99, so every round trip shrinks the view. The shrink compounds over repeated drags. The existing comment even admits this. It gets worse for larger jumps, and a jump of 100 or more would give a zero or negative factor.

The fix is to make the upward step the exact reciprocal of the downward one: scale(1 / (1 + d/100)). That keeps the down branch as it is. Moving up still shrinks, and a matching up/down pair multiplies to exactly 1, apart from float rounding. The factor also stays positive for any delta.

I could instead make the down branch the reciprocal of 1 − d/100. That would still break for large deltas, so I'll use the reciprocal on the up side. I'll update the comment to match.

A test should pin down that 50→60→50 returns to the starting scale, within float tolerance. It should also check that a large upward jump gives a positive factor.